The secure payment fragment's view binding looks up its web view and progress bar through helpers with opaque short names, `butterknife.a.b_2.a`. Nobody can tell what these do. The binding should use ButterKnife's documented required-view lookup, as the other bindings are being moved to, so it is readable and compiles against the real library.

The binding constructor assigns `mSecurePaymentWebView` and `mSecurePaymentProgressBar` from `R.id.wv_secure_payment` and `R.id.pb_secure_payment_progress`. It does this through `butterknife.a.b_2.a(source, id, description, Class)`, which is unclear and probably does not resolve against the library the project actually depends on. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a field description used in the failure message, and the expected type. So I can swap only the call target and keep the ids, the descriptions and the class tokens exactly as they are.

The sibling bindings are getting the same treatment. They use `findRequiredView` for click targets, `DebouncingOnClickListener.doClick` in place of the odd listener, and `unbind()` in place of `a()`. The `unbind` override further down this class probably needs the same rename and still needs a look. A test should inflate the fragment layout and check that both fields are non-null and of the right types. It should also check that a layout missing either id fails with a message naming the field.